The JSON parser class in com.pritara.jsonparser is named ServiceJsonParsers2, but no first version exists and its own log TAG already reads "ServiceJsonParsers". The trailing "2" is confusing. The class should be named ServiceJsonParsers, and every screen, comment and test should refer to it by that name.

Today ChallengeAcceptanceActivity imports com.pritara.jsonparser.ServiceJsonParsers2. It calls selectChallengeAcceptance on that class when the button is clicked and the network is available. The same class is used in many places: RegisterActivity, SelectChallenge, the weekly and monthly page fragments, WeeklyGiftAcceptance, Historylist and PendingPartnerRequest. Its TAG string already says "ServiceJsonParsers", so the suffix adds nothing, and I want the class name to match it.

I am renaming the class itself rather than adding an alias or a subclass. An alias would keep two names alive for the same code. Because this is a rename, every import and static call site has to change along with it, or the build breaks. I also need to update the comments that name it, in UserChallengeBean, Constants and the ServiceCallsTest header. I leave ServiceHandler2 alone for now. Nothing in behaviour changes, so the existing ServiceCallsTest should pass as it is and should still cover the server calls through the renamed class. A compile across all modules is the real check.